The stream screen's code uses names that no longer match what the objects are. The activity holds its StreamModel in a field called `presenter`, even though it is not a presenter. Nearby code has similar problems: a `vt` parameter, an `application` property that is really a LauncherComponent, and a local named `height` that is actually a y coordinate. Please rename these so the names say what each thing is. Behaviour must not change.

In NiagaraStreamActivity, a lateinit field named `presenter` holds a StreamModel. The activity creates it in onCreate from `LauncherApplication.obtainComponent(this)` and passes it to StreamAdapter. It also sets `onVoteCountsLoaded` on it so counts are forwarded to the adapter. onRefresh calls `refreshPosts` on IO and then `loadPosts`, and onDestroy clears the callback. Nothing about this is presenter-like. Anyone reading the activity next to StreamModel has to translate the name in their head.

I'll rename the field to `model` at every use, including the comment in onRefresh that says it must be initialised before any swipe. The accompanying edits apply the same idea elsewhere. In StreamModel, the constructor property `application` becomes `launcher`, because it is a LauncherComponent rather than an Application. In VoteResultsView, `bindPost` takes `streamModel` instead of `vt`. The drawing loop's `height` becomes `barY`, which also stops it shadowing the View's `height`. The single-use `contentDescription` local is inlined. Before renaming `launcher`, I still need to check whether any other file reads the public `application` property of StreamModel, since it is a `val` in the constructor.

These are pure renames, so behaviour should be identical. The compiler catches any missed reference to `presenter` or `application`. A test, if one is written, should pin down that refresh still loads posts into the adapter and that the vote-count callback still reaches the adapter and is cleared in onDestroy.